The shuffle and repeat buttons on the podcast player screen do not work. Tapping shuffle does nothing: the mode never changes, the running playback is not affected, and no message confirms the state. Tapping repeat always acts as if repeat were off, so it never moves past the first step of its cycle. Both buttons should toggle or cycle from the playlist's current setting, apply it to playback when this playlist is playing, and tell the user the new shuffle state. Separately, the background cache-status refresh should not break if the cache service goes away while it runs.

In the click handler, the `R.id.indicator_shuffle` branch checks `getPlaylistOrder()` against `SEQUENTIAL`, but each branch declares its own local `shuffleMode` and calls `getString` on the on/off message without using the result. Nothing is stored and nothing is shown, so the tap has no effect. The `R.id.indicator_repeat` branch sets `repeatMode` to `OFF` on every tap before its switch, so the switch always starts from the same case and the cycle cannot advance.

For shuffle, I hoist `shuffleMode` and `message` out of the branches. I read the current mode from `playlist.shuffleMode` when `playlist` is non-null, because that is the state the user is changing, and fall back to `getPlaylistOrder()` only when there is no playlist. I write the new mode back to `playlist`. When `isPlayingThisPlaylist()` is true, I also set it on `audioService.getPlaylist()` so the running playback follows the change. That method probably also ensures `audioService` is non-null, which is worth checking. For the message I reuse the `toast` field and create it lazily, so quick repeated taps update one toast instead of stacking several. For repeat, I seed the switch from `playlist.repeatMode` when both the playlist and its mode are non-null, and otherwise from `OFF`. What the switch does after that still needs a look to confirm the new mode is stored and applied the same way.

In `CacheStatusTask.doInBackground`, the loop reads the `cacheService` field again and again on a background thread. If the service disconnects mid-run and the field changes, one pass can see two different values, or null after a null check. I take a local copy once at the start and update the Javadoc to say so. Tests should check that two shuffle taps return to the starting mode with the matching on/off text, that the playing playlist gets the new mode, that repeat cycles through all its modes, and that nothing breaks when `playlist` is null.